The write-review bottom sheet's binding class covers only part of the layout. The product details screen has no way to reach the photos list, the "need some tips" list, the header image, or the close, back and cancel controls through it. The class also offers no convenient way to inflate the sheet, so callers have to work around the binding. The binding should expose these views and be able to inflate the write-review bottom sheet layout directly. That would let the screen wire up photo upload, tips and dismissal behaviour cleanly.

WriteReviewBinding is an abstract ViewDataBinding. It already holds fields such as groupLayout, the two size option radio buttons, and the reviewSuitsMeBest and reviewSuitsMeBestTags RecyclerViews, all set through one long positional constructor. The bottom sheet's photos list, tips list, image view and close, back and cancel controls have no fields. The fragment is being reworked around a generic click listener instead of the write-review cancel listener, so it needs these views as typed fields. I also want a static inflate(LayoutInflater, ViewGroup, boolean) factory, following how ProductPageBinding is getting one.

I'll add rvPhotos and rvNeedSomeTips as RecyclerViews and imageView as an ImageView. btnClose, btnBack and btnCancel I'll type as plain View, because callers only need click handling and that keeps the binding from caring about the concrete widget. The new parameters go at the end of the constructor, after writeReviewRatingStars, and each one is assigned to its field. The existing Javadoc already warns that the arguments are positional and many share a type. Two RecyclerViews and three Views in a row make it easy to swap two, so the generated implementation that calls this constructor has to pass them in exactly this order. Every subclass and caller of the constructor needs updating and still needs a look. The inflate method delegates to DataBindingUtil.inflate with the write_review_bottom_sheet entry from LayoutResources.

A test should inflate the sheet through the new factory. It should check that each new field is non-null and points at the intended view. It should also check that the close, back and cancel buttons are not crossed, since they share a type and sit next to each other.